Turning a camera region into lat/lng bounds reads corner fields the region type does not expose, so the bounds the problem-report flow needs cannot be built correctly. The bounds should come from the region's rectangle corners, with the helper sitting beside the other lat/lng conversions.

Today buildBounds sits in CommonUtilsKinds and feeds box.d and box.c into the i0_2 builder. The v_2 region holds a rectangle a, and ReportProblemViewModel builds that rectangle from the camera's min and max corners. The real corners are therefore a.b and a.c, not fields on the region itself. I am moving the helper into CommonUtils, next to toPlainLatLng, which it already calls. The fields it reads change to box.a.b and box.a.c. Because CommonUtilsKinds extends CommonUtils, callers probably still resolve, but I still need to check them. I also have to add the i0_2, j0_2 and v_2 imports.

The builder adds both points, so the order of the min and max corners should not matter. One edge case matters downstream: a camera at 0,0 gives bounds with both corners at 0,0. submitReport treats those bounds as no region, by comparing against the all-zero bounds. A test should pin two things. Bounds built from a rectangle must contain both of its corners. An all-zero rectangle must probably compare equal to those empty bounds.